The Google Drive file object no longer fits the base file object class the other providers now build on. That class is typed by its file system, and its delete, list-children and rename hooks no longer take a progress monitor. As written, the Drive object's overrides do not match those hooks, so the Drive provider falls out of step with the SFTP and FTP providers. The Drive provider should sit on the same base class and keep deleting, listing and renaming files exactly as it does now.

Today GoogleFileObject extends a raw AbstractFileObject. Its doDelete, doListChildren, doListChildrenResolved and doRename overrides each take an IProgressMonitor. The rest of the provider layer is moving to the plain commons-vfs2 shape: SftpFileObject and FtpFileObject extend AbstractFileObject typed with their own file system, and their hooks take no monitor. The Drive overrides have to follow, or they stop overriding anything. I will parameterize the class as AbstractFileObject<GoogleFileSystem>, which matches the GoogleFileSystem that hands out clients through getClient and putClient.

Dropping the parameter from doDelete and doRename is simple, because those bodies start with resolveFile and then take a client from getFS(). doListChildren only passed pm through to doListChildrenResolved, so that call just loses its argument. doListChildrenResolved is harder, because its body goes on to use pm. I could thread a monitor through some other route, but the base hook gives me none. So I will declare a local pm that is null and leave the listing logic alone. That keeps the change small. It does mean every callee that receives pm inside the listing must accept null; that still needs a look through the client calls. I also leave getFS() in place for now; switching to the typed accessor can come later.

A test should delete, rename, and list a folder, including the resolved listing, with no monitor at all. It should check that the results are the same as before and that no null-monitor failure comes up from the listing.